The calculator keypads on the add, edit and split screens mishandle the decimal point and chained operators. Typing a second point corrupts the amount, a point pressed first gives no leading zero, and chaining operators drops the pending one. Split amounts must stay correct.

In the split screen, the point key currently appends "." to edtAmount unconditionally and copies the result into edt_Amount. Typing "1..5" therefore produces text that Float.parseFloat cannot read, so the line cannot be added correctly. The activities are getting a guard that ignores a point when one is already present and turns a lone point into "0.". Operators will also first apply any pending operation through the equals button. I am keeping that logic inside the activities and not adding a separate parser, because the handlers already read the field directly.

For the split test, I extend the existing flow after the Food and Gift lines, which total $17.00. I open the category picker again, tag "Gift", type "1..5" through the digits helper, press Done and tap llAdd. The total must then read $18.50, which shows the doubled point was dropped and 1.5 was added. I only assert the total, because how a repeated category shows in the list still needs a look.